Storage calls to MmkvUtil use an unclear mix of numbered variants, such as putString2, getString2, getString3 and remove2, next to the plain names. The share-account cache in BizSpConfig, and other helpers, should use the plain, consistent MmkvUtil names so the storage layer reads uniformly.

In BizSpConfig, setSpShareSettingAddSearch writes the per-user share-account cache through MmkvUtil.putString2 under "key_devShareAccountList_" plus the userId. getSpShareSettingAddSearch reads the same key through getString2 with an empty default. Why the suffixed variants exist is unclear. Other helpers such as AppMkvHelper, PwMkvHelper and DataRepoAlarm use the same numbered forms for ints, longs, floats, strings and removal, so I am moving all of them to the plain names. I keep every key string and default value exactly as it is. The aim is that data written before the switch is probably still found afterward, but I need to check that the plain methods really target the same storage instance as the numbered ones.

The key the setter builds must still match the one the getter builds. I should also look at the call sites that pass a single argument, such as getString3, and check that the plain overload's default for a missing key, probably an empty string or null, behaves the same. A test should store a share-account list for a user and read it back, and confirm that a missing entry still yields an empty list and not a crash.